The listener on the comment like button in GifActivity has a generic name, GifLikeListener. It reads like it handles liking a GIF, when its only job is to reset the button and toggle the comments. Give it a name that makes clear it belongs to the comment like button.

In GifActivity, commentLikeButton gets a GifLikeListener through setOnLikeListener. That class's own comment says like and unlike both reset the button to unliked and toggle the comments, so it keeps no state and is about comments, not about liking a GIF. The activity already imports several nearby listeners, such as GifLikeShareListener and GifDownloadLikeListener, so a bare "GifLikeListener" is easy to confuse with real like handling. I'll rename the class to GifCommentLikeListener and rename its file to match. Its constructor and the public activity field stay as they are.

Nothing in behaviour changes. The job is only to keep references consistent. In this file that means the import and the one construction site. Anything else in the project that still refers to GifLikeListener needs a search. No new test is needed beyond a compile. The comment toggle should still work when the button is tapped.